Choosing a letter example should fill the editor with that text. Today the example-list screens do not all use the same event bus as the editor, so an "applyContent" post may not reach its subscriber. All these screens should share one bus so that picks arrive reliably.

Right now CaseLetterListActivity registers itself with org.simple.eventbus.EventBus in initData and unregisters in onDestroy. In onExampleClick it posts exampleSchoolBean.content under the "applyContent" tag and then finishes. The editor screens that listen on "applyContent", such as InputCommentActivity's applyContent method, are moving to app.event.bus. A post sent on a separate bus instance would never reach them, so the pick would silently do nothing. That is why every screen in the chain has to use the same bus.

I keep this file's fully qualified EventBus references rather than adding an import. That keeps the change small and matches the sibling CaseInternshipListActivity and CaseInstructionListActivity. Register and unregister must target the same bus. Otherwise the activity is never removed from the default instance. The sibling list screens, and the editors' Subscriber and ThreadMode imports, all move to app.event.bus together. A test should check that clicking an example delivers its content on "applyContent" to the editor and that the list activity then finishes.